WidgetHost exposes its per-widget SharedPreferences store and its files directory through Java-style getter functions. Kotlin callers therefore have to write getWidgetStore() and getWidgetFilesDir() where property access would read more naturally. Turn these into Kotlin properties so Kotlin code can write widgetStore and widgetFilesDir. Every caller, including the weather widget's render and refresh paths and the background builder, should keep working with no change in behaviour.

Right now WidgetHost has two functions. getWidgetStore() returns the "widget_$serial" preferences on each call, and getWidgetFilesDir() builds and mkdirs the "widget_$serial" directory under filesDir each time. I want them as properties. They must use custom getters, not stored vals initialised once, so each access still asks context for the prefs and still runs mkdirs(). That keeps the current behaviour, including recreating the directory if it was deleted. From Java the generated getters keep the names getWidgetStore() and getWidgetFilesDir(), so Java callers probably need no edits. Kotlin callers do need edits, because the old function calls no longer exist.

In BaseWeatherWidget I switch three call sites to widgetStore: the read in onRender, the age check in requestWeatherData, and the commit inside the io executor. The getter runs on whatever thread reads it, as before. BackgroundBuilder needs res.widget.widgetFilesDir. Other Kotlin uses across the project still need a search. A compile is the real test here. A light check could also confirm that weather is still persisted under "weather" and "weather_time", and that file:// backgrounds still resolve against the same directory.